The DAO base classes, RolesDaoBase among them, pass a bare literal 0 as the transform argument whenever a convenience method like load, loadAll or create delegates to its transform-taking overload. In some classes, case labels in the transform switch are bare numbers too. A reader has to work out from comments or the transform switch that 0 means "return the entity untouched". I want these call sites to say what they mean by name, so the code reads clearly and stays consistent across all the generated DAO bases.

In RolesDaoBase, load(Long), loadAll(), create(Roles), create(Collection), create(String) and create(String, Stereotype) all forward to an overload that takes an int transform, and each passes 0. The comment on load even has to explain that 0 is the no-transform flag, which is why the cast back to Roles holds. The other DAO bases follow the same pattern. NombresCalleDaoBase also switches on a literal 1 to pick toNombresCalleVO.

I'll swap the literal for a named constant, TRANSFORM_NONE, and the NombresCalle case label for TRANSFORM_NOMBRESCALLEVO. These names need to be in scope in each base class. They are probably best declared on the DAO interfaces these bases implement, such as RolesDao, so callers outside can also use them. Whether they already exist there, or still need adding to each interface, is something I need to check across the project. Their values must stay 0 and 1 so behaviour does not change. The constants have to be compile-time constants for the switch labels to compile. I'm not moving to an enum, because the public transform-taking overloads use int parameters and changing them would ripple into every caller. I'll update the comment on load so it names the constant instead of 0.

This is a pure rename of literals, so the only behavioural risk is a wrong constant value. A test should pin that load and create without a transform still return the Roles entity itself, and that the NombresCalle VO transform still yields a value object.